The code that holds shared application state no longer compiles against the rest of the project. The packages it imports from have been renamed, and the input, option and graphics members it uses have new names. Other screens, such as the splash and loading screens, now expect it to provide the shared state they used to get elsewhere. That includes a way to refresh the screen size from the canvas. Separately, picking the default language from the device locale gives the wrong language for French, German and Spanish. Everything needs to build again and the right language must be chosen at first start.

Right now ApplicationData imports Screen2 from dormerix.b, GameState from dormerix.c, and GameGraphics and GameImage from dormerix.d. Those classes now live in dormerix.ui, dormerix.game and dormerix.graphics. It also calls gameCanvas.isLeftPressed() and isFirePressed() and reads OptionsScreen.soundEnabled. Those members have probably been renamed to isLeftHeld(), isFireHeld() and soundOn, so each call site needs the new name and no wrapper.

SplashScreen now calls an update method on ApplicationData between drawing the loading text and checking demoEnabled. Before, it called one on GameManager. I'll add a public static update() that reads screenWidth and screenHeight from Application.gameCanvas.getWidth() and getHeight(). That way, a canvas that changes size after start-up is picked up on the next paint.

RaceScreen now imports RandomSource from dormerix.a instead of a core package. RandomSource probably needs the shared Random, so I'll make the random field package-private. It shouldn't be public, because only code in the same package needs it.

The locale mapping is the part that changes behaviour. Today "fr" maps to languageIndex 1, "de" to 2 and "es" to 4, while "it" stays at 3 and "pt" at 5. The options screen's language order is probably German, Spanish, Italian, French, Portuguese after index 0. So I'll map "de" to 1, "es" to 2 and "fr" to 4, and leave it and pt where they are. Before committing, I still need to check the real order in OptionsScreen and the text tables, and what index 0 is. If they don't match, a French device silently starts in German.

The other files in the package move still need a look for leftover references to the old package names. A test should check the locale-to-index mapping for each supported code, and that an unmatched locale keeps its fallback. It should also check that calling update() after the canvas is resized changes screenWidth and screenHeight to the canvas's current size.